The camera preview's calls into the engine's camera input are hard to follow. Frame size, active state, landscape flag, orientation and each preview frame all go through methods named only by a letter, told apart by argument types, so it is easy to pass a value to the wrong native call. The display-orientation step also looks like a query whose result is thrown away, so the preview may not be turned upright. The camera service's lifecycle method names should also read clearly. The preview should hand the engine each value through a clearly named entry point and actually apply the display orientation.

Today `CameraPreview2` talks to `platformCamera` through `a(int, int)`, `a(boolean)`, `b(boolean)`, `a(int, float)` and `a(byte[], int)`. Frame size, active state, orientation and frame delivery all share one name, so which native call runs depends only on the argument types. Orientation and frame size differ only in whether the second argument is a float, which makes a mix-up easy to write and hard to spot. The camera input class exposes `setFrameSize`, `setActive`, `setLandscape`, `setOrientation` and `processFrame`, each forwarding to its own native method with the view pointer. I point every call site at those names: the sizing path in `onMeasure`, the setup in `configureCamera`, the rotation update and `onPreviewFrame`.

In the camera setup, `CameraCompat.getCameraDisplayOrientation((Activity)getContext(), 0, camera)` is a bare statement, and the return value of a "get" call is discarded. The API 9 helper keeps the two jobs apart: `getCameraDisplayOrientation` computes the degrees and `setCameraDisplayOrientation` calls `camera.setDisplayOrientation` with them. I switch to the set variant so the rotation really reaches the camera. I still need to check that `CameraCompat` offers `setCameraDisplayOrientation` with this activity-first signature and delegates properly.

I also rename the `CameraService` overrides: `configureCamera` becomes `prepare` and `reset` becomes `restart`. Because they are `@Override`s, the interface and every caller, probably the service manager and `ArchitectView`, have to move with them, or the build breaks. Their behaviour stays as it is. `prepare` still returns false until `onMeasure` has chosen `previewSize` and a platform camera is set. `restart` still stops first if the preview has started.

A test should pin down three things. Each preview call reaches the intended native entry, and orientation in particular does not land on frame size. `prepare` returns false when `previewSize` or `platformCamera` is null, and true with size, inactive state and landscape flag passed on otherwise. `onPreviewFrame` forwards the frame with its full length and still hands the buffer back, so frames keep coming.